In the order list, an order whose payment method label matches none of the known labels, or is null, sometimes shows the payment icon of a different order from an earlier binding of the recycled row. Such orders should always show the generic "other payment" icon. Separately, the list claims stable item IDs even though its IDs are just adapter positions, and it should stop claiming this.

Right now the bind method compares getPay_method() exactly against a chain of labels such as "微信支付" and "银行卡支付", and it sets payMethodImage only inside a matching branch. When the value matches none of them, null included, nothing is set. Because holders are recycled, the image left over from the holder's previous binding stays put, and the comment even says so. The fix is a final else that sets R.drawable.ic_pay_other. That drawable is already used by one of the explicit branches, and the updated comment calls it the layout's default icon. I prefer this to resetting the image at the top of the bind, because then each path sets the image exactly once. A test should bind a holder with a known method, rebind it with an unknown value and then with null, and check that it shows ic_pay_other each time.

Second, the constructor calls setHasStableIds(true), but its own comment says the item IDs are the adapter positions returned by getItemId. Position-based IDs change whenever items are inserted or removed, so they are not stable, and claiming they are can make RecyclerView mismatch items. I'll pass false. The comment about positions probably needs a look, but I'm leaving it as it is.